The file manager that loads the site-detect white and black lists from disk hands the results to the old singleton, WebSecurityManager, through saveList. Other code, such as the block page interceptor, checks URLs against SecurityListManager. Lists read from disk should reach the same manager that checks URLs, so that the loaded white and black lists actually take effect when pages load.

Right now, for each list key ("site_detect_white_list_730" and "site_detect_black_list_730"), the file manager makes sure staticDir exists. If it can't create it, that list is skipped. Otherwise it reads the file named after the key, logs any IOException, and calls WebSecurityManager.SingletonHolder.instance.saveList with the key, the file contents and the MMKV value. BlockPageInterceptor is moving to SecurityListManager.InstanceHolder.instance and calls checkUrl on it. So lists fed into the old singleton probably never reach the object that decides whether a URL is FORBIDDEN_BLACK_LIST.

I'll send both calls to SecurityListManager.InstanceHolder.instance.updateList with the same three arguments. I'll also fix the doc comment, which says saveList in one place and updateList in another. I'm pointing at the holder's shared instance rather than creating a new manager, so both callers see one instance. The read-failure case keeps passing null, and the doc comment says updateList treats that as an empty list. I still need to confirm that is true. A test should load a black-list file, then check that checkUrl on the shared instance returns FORBIDDEN_BLACK_LIST. It should also cover a failed read.